Compose UI code gets its localized strings through an oddly named helper, `f4.x_2.stringResource`, which is hard to read and hard to find. These calls should go through one clearly named resource-reading helper so the screens are easier to maintain. What users see must not change.

In this alarm list screen's delete-confirmation branch, the dialog title comes from `f4.x_2.stringResource(R.string.dialog_title, ...)`, with the `R.string.delete` label formatted into it by a nested `f4.x_2.stringResource` call. The name `f4.x_2` says nothing about what the class does. The same kind of call shows up in the archive confirm dialog, the copy dialog, the list items (including `pluralStringResource`) and the settings card. So this is one consistent rename across call sites, pointing them at `helpers.ResourceReaders`. It is not a change to behaviour.

The arguments stay exactly the same: the resource ids, the format-args array and the composer. That matters, because these calls run inside composable groups (`composer.W(-1186712970)`), and reading through the composer has to keep working the same way. Every other reference to `f4.x_2` still needs finding and moving over so nothing is left split between the two names. A test should check that the delete dialog title still has the localized "delete" word formatted into it.